When a user opens an existing time slot in a group's schedule dialog, changes something such as toggling a day, and closes the dialog without pressing done, the change is kept anyway. That is what gets saved or sent to the server. Closing without done should discard the edits and leave the slot exactly as it was. Done should still apply them.

Right now the item click handler sets current_orario to orari.get(i), so the dialog works directly on the object held in the list. Every toggle in the dialog changes that entry at once. Closing only dismisses the dialog, and the list already carries the edits. I want the dialog to work on a copy instead: keep the list entry as orario_aperto and set current_orario to orario_aperto.clone(). For a new slot, orario_aperto is null. Orario needs a clone that copies the giorni and mesi arrays too. A shallow copy would still share them, and toggling days would still leak into the original.

The done handler in this fragment finds the slot to replace by comparing with orario == current_orario, or by a matching non-empty id. A copy never passes the identity check, so that check must compare against orario_aperto. Without it, a slot that has no id yet would not be found and would probably be added twice. The id check still works for copies. ScegliOrarioGruppoFragment edits slots the same way and needs the same fix. There, done must replace orario_aperto in act.gruppo.getOrari() rather than always calling addOrario. Tests should cover both paths. Toggling a day and closing should leave the saved days unchanged. Closing and then reopening, changing, and pressing done should store one slot that has only the done-time changes.